This playlist manager no longer matches the current playlist loader and builder API. It still uses the older names for opening a file, checking failure, reading the file time, reading the playlist, checking whether work is under way, and copying metadata onto an expanded playlist, so it fails to build. It needs to use the current API the way the other playlist managers do, while keeping its behaviour: the same freshness check on load, cancelling in-flight work on destroy, and expanded playlists keeping the original's metadata.

Right now the manager calls loader.open, then checks hasFailed, reads lastModified to compute the age, and calls loader.load(this) to get the playlist. On destroy it cancels the loader when isLoading or isSaving is true and the builder when isStarted or isRunning is true. When expanding, it copies creator, info, annotation and image from the original. The loader and builder now go by different names. The other managers already call load(this, filename), isFailed, timestamp, getPlaylist(this), isPending and isRunning, and set author, link, description and imageUrl on the builder. This file has to match them.

I'm doing a straight rename, not adding wrappers or shims that keep the old names alive. The sibling managers have already moved to the new API, and keeping two vocabularies would only spread the confusion. The field mapping is the part to check. I'm taking creator to author, info to link, annotation to description and image to imageUrl. I'm probably right, but I'll confirm in the Playlist class that each pair means the same thing. The cancel guard is the other place to watch. "Pending or running" should cover what "loading or saving" and "started or running" did, and the SAVING status check still keeps a save in progress from being cancelled.

Everything else stays as it is. The time is still taken before the load, and a playlist still counts as fresh when maxAge<=0 or when the age falls between 0 and maxAge, so a timestamp in the future is still stale unless maxAge<=0. Tests should cover four things: a fresh file loads with status FRESH, an old file or one dated in the future is reported STALE, onDestroy cancels a pending or running loader or builder but not during SAVING, and an expanded playlist keeps the original's author, link, description and image URL.